When an XLSX sheet holds numeric cells or other cells that are not shared strings, the reader treats every cell value as a shared-string index. It returns the wrong text or fails. I/O errors are also swallowed without a trace. Plain cell values should be read as they are, and read failures should be logged.

Right now, in the method that extracts a sheet using shared strings (the log text calls it extractSheetMitSharedStrings), every non-blank <v> text goes through Integer.valueOf and then sharedStrings.get. That lookup is only right when the cell has t="s". A numeric cell such as a room number 12 gets swapped for shared string 12, which is wrong data. A decimal like 3.5 makes Integer.valueOf throw. An index past the end of the list throws as well. The fix is to check cellelement.getAttribute("t") for "s" and use the raw key in every other case. I don't try to handle each cell type (inline strings, booleans, dates) on its own, because for semicolon-joined rows the raw <v> text is good enough. The blank-key skip stays as it is.

The catch for IOException is empty today. I'll log it with Hilfsfunktionen.myDebug so that a sheet that comes back empty can at least be explained. A test should use a sheet that mixes t="s" cells and numeric cells, and check that a row like "Name;12" comes out with the number kept as written.